When the action key is tapped and let go before a frame sees it held, the shot never registers and the tap is lost. After gameplay, key presses read during play also carry over and can trigger menu actions. A quick tap should fire a weak shot, and presses consumed in play should not reach the menu.

Right now the powering logic in GameWorld only checks lm.keyDownState[5]. A tap that goes down and back up between two frames never shows as held at the moment handleKeys runs, so powering never starts and the shot is dropped. The input manager also tracks lm.keyPressedState, which probably latches a press until someone reads it. So I'll treat index 5 as powering when it is either held or pressed. A quick tap then goes into the charge path for one frame, and power stays low, which gives the weak shot the task asks for.

Since nothing in the play loop clears those pressed flags, a press used during play could still be set when the menu reads input. After super.handleKeys() I'll clear every entry in lm.keyPressedState, and leave keyDownState alone so held keys still count. I should check whether other code depends on the pressed flags surviving past this point. A test should pin down two things: a press and release inside one frame starts powering and fires, and no pressed flag is left set after the frame.